In SearchActivity, the current search term is stored in a field with the one-letter name `s`. The `Sreach` method's parameter is also named `s`, so inside that method the field can only be reached as `this.s`. This makes it hard to tell which `s` a line reads or writes. That matters because load-more depends on the stored term to fetch later pages for the same query. I want the field and the parameter to have a clear, descriptive name. Searching, saving history and paging must behave exactly as they do now.

The activity keeps the last submitted term in a field called `s`. The click handler for `R.id.sreach` reads `gameName` into that field and passes it to `Sreach(String s)`, whose parameter shadows the field. Inside `Sreach`, the bare `s` is the argument. It is checked against the empty string, passed to `queryRecord`, written into `sb.name` for history, and sent as the `name` request parameter. The only write to the field inside the method is `this.s = s`. The load-more path increments `limit` and puts the field `s` into `name`. Load-more is correct only if that field holds the term of the latest search, and with a single-letter name shared by the field and the parameter, that is easy to misread.

I'll rename the field and the parameter to `keyword`. That matches the existing Chinese comment about remembering the current keyword for load-more. I'm keeping the parameter and the field under the same name on purpose. The `this.keyword = keyword` assignment makes the field-versus-argument split explicit, which is clearer than giving the parameter a different name and dropping the `this.` qualifier. I'm not renaming `Sreach`, `SreachBean` or `SreachAdapter` here. Those names probably appear elsewhere, such as layouts, the database entity or other callers, and that would need a wider check.

Every use has to move together: the declaration, the load-more params, the click handler, the parameter, the empty check, `queryRecord`, `sb.name`, the request map and the `this.` assignment. Any missed bare `s` inside `Sreach` would fail to compile, so a missed reference is easy to catch. Behaviour must stay identical. An empty string still only hides the keyboard and shows the toast. A non-empty term resets `limit` to 1, is stored in history if new, and is sent with `p` set to the reset `limit`. A test should pin down that a load-more after a search sends the same `name` with the next page number.